On the margin (边缘户) details page, the tab header for the support measures section (gd_tv_lbcsbz) does nothing when tapped, so users cannot open that section or see fields such as the safety-housing field. Tapping it should switch to that section like the other tabs do.

In MarginDetailsActivity, the tabs tvJtcy, tvScshtj, tvSzxx and tvHcy are wired to the shared tabClickListener, but tvLbcsbz is not. Only the basic-info layout is made visible on open, so the lbcsbz section is probably unreachable. The fix I reach for is giving tvLbcsbz the same tabClickListener rather than a separate handler. That keeps one place deciding which section is visible. I still need to check that the listener's switch covers this tab id and its layout.

In MarginListActivityTest I want to pin the behaviour down. gd_lbcsbz_tv_aqzf should not be shown right after the details page opens. After clicking gd_tv_lbcsbz it should be shown. Other tests that reach into sections that are no longer open by default probably need a tab click first. SuperviseDetailsActivityTest, for example, has to click gd_tv_hcy before it touches the years selector.